The menu button popup and its view binding call base-popup methods and fields through short, unclear names such as a(), c.D, e(), h and d. This makes the dismiss and selection flow hard to follow or maintain. The popup should use the library's readable API names instead, with unchanged behaviour.

Right now both dismiss areas in MenuButtonPopupWindow_ViewBinding run the same click handler. It calls target.a(), then calls listener.onSelectStart() if a listener is set. In the popup class, onItemClick also calls a() first, then onSelectStart and onButtonSelected. The constructor sets gravity through c.D, the background through e(), and the dismiss listener through c.y. The animations are built with o.d.e.c_2.a_2. Judging by how they are used, a() is probably the popup's dismiss. I'm switching both classes to the named BasePopupWindow API: dismiss(), setPopupGravity, setBackgroundColor, setOnDismissListener, getContentView, getContext, onCreateContentView, and AnimationHelper with AlphaConfig for the show and dismiss fades.

The binding has to change along with the popup class, because it calls target.a(), and that would not resolve once the class uses the named API. The order stays the same: dismiss first, then onSelectStart, and nothing runs without a listener. The comments should name dismiss() too. A test should tap each dismiss area and check that the popup is dismissed, that onSelectStart fires exactly once when a listener exists, and that a null listener causes no crash.